Signed player-image URLs for the CDN are built, signed and key-loaded through small in-project helpers for the URL scheme, the PEM key and the signature. We would rather rely on the AWS SDK's CloudFront signing support than keep our own copies. Both paths that produce a signed player URL should use the SDK. They must keep producing the same URLs as today: same scheme, host and player path, the same key pair id, the key read once from the packaged asset, and the same fixed date, so cached and shared image links stay valid.

Right now `FutImageUrls` exposes `URL_SCHEME` as a `UrlBuilder.UrlScheme`. `buildSignedUrl` assembles the address with `UrlBuilder.buildUrl(URL_SCHEME, CDN_HOST, cdnPlayerPath(...))`. The first time through, it loads `CDN_PRIVATE_KEY` from the "ka" asset with `KeyLoader.loadPrivateKey` and caches it. It then calls `UrlSigner.signUrl` with `CIPHER_KEY_TEXT`, the key and the fixed `CIPHER_DATE`. A second method further down does the same load and sign inside a try that catches `Exception` and prints the stack trace. I want these three helper roles handled by the AWS SDK instead. `SignerUtils.Protocol` and `SignerUtils.generateResourcePath` build the URL, `PEM.readPrivateKey` reads the key, and `CloudFrontUrlSigner.getSignedURLWithCannedPolicy` signs it.

I am mapping each call one for one rather than reworking the flow. The lazy, cached key load, the stream close that swallows its own error, and the fixed date are all preserved. Only the library entry points move. The SDK methods take the same argument shapes: protocol, host and path; an `InputStream`; and URL, key pair id, `PrivateKey` and `Date`. So neither method's structure has to change. `buildSignedUrl` keeps declaring `InvalidKeySpecException` and `IOException`, which is what the PEM reader can throw. The comment in the `finally` block still names `loadPrivateKey`, so it probably wants rewording to match.

`URL_SCHEME` is public and its type changes, so any caller outside this class that reads it needs a look. The SDK dependency has to be present in the build. Whether the old helper classes are still used anywhere else also needs checking before they can go. Another point to check is the join: `generateResourcePath` puts a slash between the host and the path. If `cdnPlayerPath` already starts with one, the URL would change, so I need to confirm the path format for both the prefixed and unprefixed templates.

Because the date is fixed, a signed URL is deterministic for a given key, host and path. A test can load a known test key and assert that the signed URL for a sample year, prefix flag and player id equals an expected string. That pins the scheme, host, path join and query parameters together. A second check should show that the key is read only on the first call and reused afterwards.